On the new user form, two problems slip through. After one user is created and the role is changed, the package picker can quietly reuse the previous user's package, so the next user is created without anyone picking one. A badly formed PAN number is also sent as it is. A package should always have to be picked. A filled-in PAN should be checked and its error shown, while an empty PAN stays optional.

When the package list is rebuilt, its first entry is filled from `select_packages`. After a user is created, that variable holds the last chosen package name, not a placeholder. When the spinner lands on position 0, `onItemSelected` reads that name. The name is not empty, so it reaches the matching loop and `id_2` points at the old package again. When no name matches, `id_2` simply keeps its earlier value. Either way `validatePackage` passes for a user nobody picked a package for. I want the first entry to always be a fixed "Select Package" label, and choosing position 0 to clear `id_2`. I key this on the position rather than on the text, because the placeholder is never empty and an empty-string check alone could not catch it. I keep the empty check as a fallback.

The add button's guard runs the mobile, name, email, district, pincode, address and Aadhaar checks, but never the PAN check. I want to call `validatePanCard` only when `inputpancard` has text after trimming, so a blank PAN is still allowed. I should confirm that `validatePanCard` puts `err_msg_v_pan` into the PAN error view. Tests should cover two cases. A malformed PAN such as "ABCDE1234" should show that error and open no new dialog. After a successful create and a role change, a second submit without picking a package should fail with the select-package alert.